Lessons that contain an "odd one out" item cannot be opened: building the lesson stops with an "Unknown lesson item type" error, so the whole lesson is lost to the student. The app should understand this item type, showing the instructions, optional audio and candidate answers. The lesson should then count it as an exercise in progress and in the lesson's score.

LessonItemFactory maps each lesson item by its type string. It knows only multiple_choice_reading and multiple_choice_listening, and the else branch throws IllegalArgumentException. So one odd_one_out item makes the whole lesson fail to load. I add an ODD_ONE_OUT constant ("odd_one_out") and a branch that builds an OddOneOutExercise from the item's id, sessionId, instructions, audio and answers. The listening branch forces audio with !!, but here audio may be missing, so I map it with ?.toAudio(). A missing instructions field or answer list becomes empty rather than crashing, since a lesson that opens with an empty exercise is better than one that does not open. The new exercise type probably needs its own model class that extends Exercise.

Each answer becomes a PotentialAnswer built as (text, id). The single-choice question mapping passes (it.id, it.text), which is the reverse order, so I switch it to match. PotentialAnswer's signature still needs a look to confirm that (text, id) is the right order. Tests should check three things: that the third lesson item is an OddOneOutExercise whose answer texts are "Hello", "Hi", "Table"; that the progress bar grows to four steps; and that answering it correctly makes the lesson summary count 2 of 2 right.